The panorama camera code relies on bare literals: a raw 128 when clearing the window's keep-screen-on flag, the string "window" when looking up the window manager, and plain integers for camera states that the autofocus listener cannot name. Readers have to decode these numbers. I want each replaced by its named platform or module constant so intent is clear, with behaviour exactly unchanged.

PanoramaModule already defines named camera states (PREVIEW_STOPPED, IDLE, FOCUSING, SNAPSHOT_IN_PROGRESS), but they are private. As a result, the autofocus listener in the same package switches on focusState with a literal 3 and resets it with setCameraState(1). In the module itself, onPause-style teardown calls clearFlags(128), and readDisplayRotation calls getSystemService("window"). The values are correct, so nothing is broken. The cost is readability, and the risk that a later edit to a state value quietly desynchronises the listener.

I will drop private from the four state constants so they become package-visible. The listener can then refer to PanoramaModule.SNAPSHOT_IN_PROGRESS and PanoramaModule.IDLE. They stay static final ints, so they are still compile-time constants and remain legal as switch case labels. I prefer this to copying the values into the listener or adding accessors, because one definition avoids drift. I will replace 128 with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and "window" with Context.WINDOW_SERVICE, which needs the Context import. The handler that clears the same flag should get the same treatment. All of these constants equal the literals they replace, so a test only needs to confirm unchanged behaviour. The keep-screen-on flag should still be cleared on pause. An autofocus completion during a snapshot should leave the state untouched, and in any other state it should move the state to idle.